LunarCalendar's lunar getters answer for something other than their names, and the class comment has to warn readers about it. getLunarMonth() gives the lunar year, getLunarDayNumber() gives the month, getLunarMonthDays() gives the leap month, getLunarOrdinal() gives the days in the month, and getLunarMonthName() gives the solar term. Every caller (the date picker, the formatter, the next-lunar-date search, the tests) has to keep this mapping in mind, which makes the code hard to read and easy to misuse. Each getter's name should say what it returns, the warning comment should go away, and behaviour should stay exactly as it is.

The methods on LunarCalendar work, but the names mislead. getLunarMonth() returns lunar().getLunarYear(). getLunarDayNumber() returns the month. getLunarMonthDays() returns Almanac.getLeapMonth of the year. getLunarOrdinal() returns getDaysInMonth. getLunarMonthIndex() is actually the month count. getLunarMonthName() scans SolarTermTable for a solar term on this day. getDayField() duplicates the month getter, and getDayFieldText() returns the month's name. Readers depend on the class comment to decode all of this. I'll rename each getter to match what it returns. The names getLunarMonth, getLunarMonthDays and getLunarMonthName already exist, so I'll reuse them for their plain meanings. That leaves getLunarMonth returning the month, getLeapMonth the leap month, getLunarMonthCount the 12 or 13 months, getLunarMonthDays the days of the month, getLunarMonthName the "正月"-style month name, and getSolarTermName the solar term. getDayField becomes redundant, so I'll drop it rather than keep an alias, and getLunarYear already covers the year.

Reusing old names for new meanings has a cost: any caller I miss still compiles but silently gets different data. Adding fresh names and deprecating the old ones would avoid that. I prefer to keep the clean names and audit every call site by hand instead. DateTimePicker's year picker has to move to getLunarYear, and its month and leap logic to getLunarMonth and getLeapMonth. Its day maximum moves to getLunarMonthDays. DateFormatter.formatDayField maps to getLunarMonth and getLunarMonthName. DateUtils2.findNextLunarDate currently starts from getLunarMonth()+1 as the year, so it needs getLunarYear, and its misnamed locals should be renamed too. Any other project callers still need a grep.

The tests should pin the new meanings directly. 2024-02-10 should give lunar month 1. 2023-03-22 should give leap month 2. getSolarTermName should give "清明" on 2024-04-04 and "" on 2024-04-05. Because getLunarMonth changes meaning, the picker's year range and the next-lunar-date search also need checks that they still land on the right lunar year.